Several binding adapter functions in CommonBindings have misleading or misspelled names: bindSurahParahTabs actually binds the subject screen's English/Urdu tabs, bindingTest is a leftover test name for the icon_id adapter, and bindQraiImage is a typo. Rename them to describe what they do, so the adapters are easier to find and maintain.

In CommonBindings, the "view_pager"/"view_model" adapter takes a QuranSubjectViewModel and sets up tabs labelled with tab_english and tab_urdu. Its name, bindSurahParahTabs, suggests surah/parah tabs, which it does not build. The "icon_id" adapter, which only calls setImageResource, is still named bindingTest. The "qari_image" adapter is spelled bindQraiImage. None of these change behaviour. They make the code harder to read and search. I am renaming them to bindSubjectTabs, bindIconId and bindQariImage. The annotation attributes stay as they are, so the XML layouts do not change.

Because the binding implementations call these functions by name, every caller has to move with the rename. That includes the subject tabs activity, both qari item bindings, the audio fragment and the features item binding. Other callers may exist, so I still need to search the whole project for the old names. Nothing new needs a test. A build that compiles the generated binding classes, plus a check that tabs, icons and the qari placeholder still appear, confirms it.